The checkout screens no longer match the shared helpers and the loyalty input they depend on. The card and shipping fragments still call the old number-grouping and currency-formatting utilities and implement loyalty-input callbacks under names the input view no longer uses. The app therefore fails to build or wires the wrong callbacks. Please bring both fragments in line with the current formatting helpers and the loyalty input's listener contract. The Aeroplan and loyalty numbers, the order totals and the "credit card required" text should read exactly as before, and saving or removing a loyalty number should behave as intended.

The checkout fragment formats numbers in two ways. Aeroplan and loyalty IDs go through NumberFormatter.formatGrouped from utils. That happens in updateRedeemSection, in the order details loyalty row, in the fallback that shows the cart store ID when the loyalty balance response is incomplete, and in the normal loyalty balance path. Money uses the formatCurrency and formatCurrencyString extensions from the same package, for the order total and the "credit card required" message. The shipping method fragment implements the loyalty input callbacks as onValidationChanged and onStoreLoaded, and it reads the typed number through a loyaltyId property.

The rest of the project has moved to newer forms. Grouping now lives in CheckDigits in app.text as an extension used inside a run scope. Currency formatting sits on TextUtils2 as plain functions that take the value as an argument. The loyalty input view's listener now has onSaveRequested and onRemoveRequested; the cart fragment already overrides onSaveRequested. The view exposes the current ID through getLoyaltyId(). So the old imports and overrides here no longer resolve, and this file has to follow.

For grouping I will call the extension inside CheckDigits.run rather than write a local wrapper, so each call site stays one expression. The cart store path still needs toInt() before grouping, and the loyaltyId path keeps its ?.let, so a missing ID still gives no Aeroplan number. For currency I will pass the value straight to TextUtils2.formatCurrency or formatCurrencyString. The three old utils imports can go once nothing refers to them, and CheckDigits needs an import.

One edge case needs care. The old "credit card required" text used totalAmount?.formatCurrencyString(), so a null total passed null into getString. The new call hands a possibly null totalAmount to TextUtils2.formatCurrencyString. I still need to check how that function treats null so the message does not start showing something different. The finalTotal path passes a Float to formatCurrency, and the else branch passes total to formatCurrencyString. Both types should be checked against the TextUtils2 signatures.

In the shipping fragment, the callback renames do more than compile. The old onStoreLoaded body already held removal logic: it decides between the OIDC logout flow and dropping the loyalty number. Under onRemoveRequested it will run when the user removes a number, which its comment describes. onSaveRequested will recompute the continue button from presenter.isFormValid(), as onValidationChanged did. onLoyaltyChanged keeps setting presenter.loyaltyNumber, now from getLoyaltyId(), and the presenter's setter forwards that to setDeliveryStoreId. Other implementers of the listener, and whatever used to fire the old names, still need a look to confirm nothing else relies on them.

Tests should pin down a few things. Grouped output for a known Aeroplan or loyalty ID should equal what NumberFormatter gave. Currency strings for the order total should match for both the redeemed and unredeemed branches, and for a null total in the "credit card required" message. In the shipping step, a save request should refresh the continue button's enabled state. A remove request should take the OIDC branch when initOidc() is true and otherwise drop the loyalty number.